OCRActivity's setup code carries some unnecessary noise. It stores the launching Intent in a local variable that is used only once. It also applies explicit casts to values taken from the recognizer cache and from the executor selector's provider. This is a readability cleanup: the class should read more directly, with no change in how the OCR image URI is read or how the text detector is built.

Right now OCRActivity puts getIntent() into a local Intent only to read the "OCR_IMAGE_URI" string extra once. That is the only reason the android.content.Intent import is there. Further down, when building the detector, it casts factory.recognizerCache.get(options) to RecognizerEngine, and when options.executor is null it casts executorSelector.provider.get() to Executor. I plan to call getIntent().getStringExtra directly and drop the import. Both casts look redundant, presumably because recognizerCache and provider are declared with generic types that already give back RecognizerEngine and Executor. Before I drop them I still need to check those declarations. If either field is raw or declared with a wider type, taking the cast away breaks compilation. In that case it would be better to fix the field's type than to keep the cast.

I am deliberately leaving the other casts alone. The ones on ZipSource's value and on ComponentRegistry.get stay, since I have not checked those types and the aim is only to remove what is clearly unneeded. Behaviour stays the same: the null-executor fallback, the handling of a missing extra, and the IOException toast are all unchanged. A clean compile should confirm this, and a launch with and without the extra should show nothing has shifted.